The "more apps" list screen still formats its prices and sale labels through a separate price helper. Price and sale-label formatting is being brought into the shared business-layer utilities, and this screen should use that shared code too. Rows must look the same as today. An item on sale shows styled discount and full-price text plus a visible label about when the sale expires. Any other item shows its plain price, with the sale label hidden. This matters so every screen formats prices the same way and the old helper no longer has callers here.

Today the row binder in AppMoreListActivity checks item.isForSale(). If true, it sets the price view from PriceHelper.getPriceText with the discount and full price, using BufferType.SPANNABLE so the styling survives. It then makes the sale label visible and fills it from PriceHelper.getSaleExpirationText with the sale's expiration, or 0L if sale is null. Otherwise it calls getPriceText with item.price and -1 in the full-price slot, calls toString() so the result is plain text, and sets the label INVISIBLE because rows are recycled. The only reason to touch this is the dependency on PriceHelper. The same formatting is now expected from com.mi.dlabs.vr.vrbiz.uri.CommonUtils, with getPriceText taking the same three arguments and getSalesLabel taking the expiration.

I'll switch the three call sites and drop the PriceHelper import. I'll write CommonUtils fully qualified instead of importing it, probably because another class named CommonUtils could clash in this file. That needs a look before I settle on an import. Everything else stays as it is: the null guard on item.sale, the -1 sentinel, the SPANNABLE buffer type in the sale branch, the toString() in the other branch, and the VISIBLE/INVISIBLE handling. This is a move to shared code, not a behaviour change. I also need to confirm that getPriceText in CommonUtils treats -1 the way PriceHelper did, and that getSalesLabel produces the same expiration text, including for 0L.

A test should bind a sale item and check that the price text keeps its spans and the label is visible with the expiration text. It should bind a non-sale item and check for the plain price with the label INVISIBLE. It should also rebind a recycled row from sale to non-sale to check that the label is hidden again.